The data-access classes for battery info, daily records, real-time data, upload history and history all reach storage through a shared, generic database manager in the `app.db` package. They do not use the database manager that belongs to this app under the `com.dc.bm6_intact.db` package.

The app's persistence should go through its own manager so there is one place that owns the database for this product. Every query, replace, delete and transaction in these classes should behave as it does today: same tables, same return values, same logging. Only the manager providing the database changes.

Today `BatteryInfoDao` gets its `SQLiteDatabase` by calling `DatabaseManager.getInstance().getDatabase()` every time it touches `battery_info_table`. That covers `deleteByMac`, the lookup by mac, `getAll`, `getTypeByMac`, `getNickName2`, `hasAny`, `exists`, `save` and the batch save. The batch save calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on that same singleton. `RecordDao`, `RealTimeDao`, `UploadHistoryDao` and `HistoryDao` follow the same pattern against their own tables. The coupling to `app.db.DatabaseManager` sits in the import line and in every call chain, so the dependency is spread across the whole data layer instead of in one place.

The need is ownership. I want these DAOs to depend on the app's own `com.dc.bm6_intact.db.DbManager`, whose accessor is `getDb()`. I'm changing the import and replacing each `DatabaseManager.getInstance().getDatabase()` with `DbManager.getInstance().getDb()`. The table names, selections, ordering strings, conflict handling and try/catch logging all stay exactly as they are. The goal is a pure switch of provider, not a behaviour change.

I considered two alternatives. One is to keep `DatabaseManager` and have it forward to the new manager. That would leave the generic package as a hidden dependency and keep two names for one thing. The other is to inject a `SQLiteDatabase` through each DAO's constructor. That would be cleaner for testing, but it changes every construction site and goes beyond what is needed here. Staying with the singleton pattern the code already uses keeps this a mechanical, reviewable swap.

Edge cases come from lifecycle and schema, not from the call sites. `DbManager.getInstance()` has to be initialised wherever `DatabaseManager` was initialised before, probably in application start-up, or the first DAO call will fail. Most methods swallow that failure. Some do not: the `RealTimeDao` write is documented as letting database errors reach the caller, and the `HistoryDao` latest-time query calls `rawQuery` outside a try. `DbManager` must also open the same file and create the same tables: `battery_info_table`, `Record_Table`, `real_time_table`, `HistoryUpload` and `History`. The unique constraints also need to match, because `save` and the other `replace` calls depend on them to keep one row per key. I also need to make sure the two managers never open the same file through separate helpers at once. That would split transactions across connections.

Other places still need to change. I'll search the rest of the project for `app.db.DatabaseManager` and `getDatabase()` so nothing is left on the old manager. Any upgrade or migration logic that lived in the old manager has to be confirmed present in `DbManager` too. The batch save's handling when an exception escapes before `endTransaction` is outside this switch, but it is worth a separate look.

A test should pin the observable contract across the switch. `save` followed by the mac lookup should round-trip a `BatteryInfo`. Saving the same key twice should leave one row, so `getAll` still reports one entry. `deleteByMac` should return false when nothing matched and true after a save. `getTypeByMac` on a missing mac should return 1. `hasAny` and `exists` should flip after the first save. For the other DAOs, a batch replace followed by a read should see the rows. Together these confirm that the new manager serves the same schema and that transactions commit.